The profile edit screen's view model can't be wired to the repository yet. It has no way to save the profile fields the user edits and get the profile's updated records back. It also can't start an e-mail change confirmed by the user's password, drop a pending e-mail change, or check whether a typed password is the user's. Until the repository offers these calls, the screen can't save edits or manage the e-mail address.

The repository already has a user-info setter, which wraps setUserInfo with title, email, date, checked ids and addresses. It also has wrappers such as addEmail and updateUserTitle, which go through updatePersonalInfo. The edit view model needs something different from these: it reads the answer to a profile save as the profile's own records. So it needs an endpoint whose response is typed as a list of UserInfo.Detail.Record.

I don't reuse setUserInfo for this. Changing that endpoint's response type would probably affect its other callers. Instead I declare setUserInfoRecords on the same method and build the parameters with ParamsBuilder. The named params (date, combo box, checkbox group, checkbox) pass their own name and value. When one of them is null, both its name and its value are null. I still need to check that withParam drops such entries rather than sending an empty key.

For the e-mail flow I call changeUserMail, which already exists on ShopApi, passing the e-mail and the password. Cancelling uses a new cancelUserMailChange POST whose parameters are empty. checkPassword uses a GET, checkUserPassword, whose result carries a validity flag. All of them go through executeRequest, so errors are handled the same way as in the rest of the repository.

Tests should pin down the following. Only the fields actually given reach setUserInfo, and the date and checkbox fields arrive under their own names. changeEmail sends both the e-mail and the password. cancelEmailChange sends an empty parameter set. checkPassword surfaces the server's valid flag unchanged.